The Swing utility helper is used across the client as `gl`, and each call is `gl.a(...)`. Nobody reading `_homeBtn` visibility toggling in PirateInfoPanel can tell what the call does. Callers should use the descriptively named utility class and methods so intent is readable and consistent everywhere.

In PirateInfoPanel, `setGoHomeVisible` toggles `_homeBtn` visibility and then calls `gl.a(_homeBtn)`, which probably revalidates and repaints so the layout catches up with the visibility change. The name `gl` and the overloaded `a` give no hint of that. The same helper class is used across many client files: single-component refreshes, a three-argument form on text fields, and a two-rectangle form that returns a Point. All of those share the one name `a`, which makes them hard to tell apart.

I'm switching callers to `SwingUtil` and picking a method name that matches each overload. Here that is `refresh` for the single-component case. The other files get the same treatment: `setDocumentHelpers` for the text fields and `fitRectInRect` for the popup positioning. The argument shapes must line up exactly, so each call keeps its behavior. Behavior should not change. A check that hiding and showing the home button still relays out the panel is enough, and a full compile confirms no `gl` references remain.